The food record job test for the user end skips itself whenever the user end's food controllers (UserFoodRecordController and UserFoodController) are not registered as beans. Those controllers now belong in the build, so the guard only hides problems. If they go missing or fail to wire, the test should fail loudly instead of reporting a silent skip. The sport record test has the same guard and should lose it too.

Right now recordedFoodsAreFoundSummedAndDeleted starts with an assumeTrue. It asks the injected ApplicationContext whether beans named by the fully qualified class names of UserFoodRecordController and UserFoodController exist. If either is absent, JUnit aborts the test as skipped. Otherwise it goes on to record two foods, find them by day, month and name, read the day's heat and the analysis, and delete one. That guard made sense while those controllers were not in the build. Now that they probably are, it turns a missing or renamed controller, or a change in bean naming, into a quiet skip rather than a red build. A test that can pass by not running protects nothing.

I will drop the assumeTrue entirely rather than flip it into an assertion on bean names. The HTTP calls already fail if the endpoints are absent, and checking bean names ties the test to how Spring names beans. With the guard gone, the ApplicationContext field and the Assumptions and ApplicationContext imports are unused, so they go too. The class Javadoc sentence about skipping is no longer true and must be removed. SportRecordJobTest carries the same pattern for UserSportRecordController and gets the same treatment. After this, the tests should pin down that the whole record, find, sum and delete flow runs every time.